Several editor tests set up the same situation by hand: they write a blank PNG of some size to a file, point confTwoAttorney.cropImageUri at it, and start ActivityFightInsurance. The copies sit in StickersTest, ResultTest and PhotoEditorTest. That setup should live in one place, so a change to how the crop screen hands off a photo means fixing one spot instead of several.

Today the setUp in StickersTest builds a 300×400 ARGB_8888 bitmap, compresses it as PNG into photo.png under java.io.tmpdir, and sets cropImageUri to Uri.fromFile of that file. It then runs Robolectric.buildActivity(ActivityFightInsurance.class).setup().get(). ResultTest and a replacement-pick test in PhotoEditorTest repeat the same steps, each with its own directory and a 30×20 size. Because of that, the helper has to take the file and both dimensions. Hard-coding one location would not work: the ResultTest case uses the cache dir, and the PhotoEditorTest case needs external storage for its read-permission path. I'm putting a static editorOnPhoto in PhotoEditorTest and keeping it package-private, so the sibling tests can call it without changing the public surface.

StickersTest then calls editorOnPhoto with its tmpdir file at 300×400. Its Uri and FileOutputStream imports go, but the Bitmap import may still be used elsewhere in the test, so it should be checked rather than dropped. The helper uses Robolectric.setupActivity instead of buildActivity().setup().get(). That should give the same started activity, but it's worth a check. The existing sticker tests should keep passing unchanged, since textImage is still looked up right after the editor starts.